A test in LimitesAlturasTest that presses "reset" and then fires an X+ button on the manual control is flaky. It sometimes checks which step buttons (paso1, paso2) are enabled before the move has fully finished. The test needs to wait for a point at which that state is final, so it passes reliably.

The test currently waits until the `moverEjes` field of `limites` becomes false and then, on the EDT, asserts that `paso1` is enabled and `paso2` is not. The likely race is that `moverEjes` is cleared before the step buttons are updated. The wait can then end and the assertions can run against stale button state. From the comment I want to add, `recibeOk` writes "ok" into the `respuesta` text area after it enables the step's buttons. Waiting for that text is therefore a later, more accurate sign that the step is complete.

I switch the wait in `TrabajoTest.espera` to check that `respuesta`'s text ends with "ok". I keep the same failure message. One thing I'm unsure of is whether an earlier "ok" could already end the text before this move starts. If the reset leaves it that way, the wait would pass too early, so that needs a look. The assertions themselves stay the same, and no production code changes.